When a promotional code such as LANTERN15 discounts an order paid by card, the amount in pence sent to the payment gateway can be a penny less than the total shown on the payment page and receipt. The charge should always match the displayed total.

When building the transaction request, PayByCardDialog takes `customerOrder.getSubTotal()`, multiplies it by 100 and calls `intValue()`. That drops any fractional part instead of rounding it. Without a discount the subtotal probably has two decimal places, so the product is already a whole number of pence. A percentage discount probably leaves extra decimal places, though. Truncation then rounds down whenever the leftover is a fraction of a penny. The screens probably round to the nearest penny, so the customer sees one figure and is charged another.

I want to round the product to zero scale with `RoundingMode.HALF_UP` before `intValue()`. This keeps the pence conversion in one place and follows ordinary rounding, which I expect matches how the totals are formatted. I still need to check that. I choose this over `intValueExact()`, because that would throw on a discounted order rather than charge it.

A test should place a card order with LANTERN15 and check two things. The pence amount the gateway receives should equal the total shown in the payment page HTML and on the receipt. The surcharge line should stay unchanged.